The `let` lambdas in MediaServiceAccessor name their parameter `service1`. In `clearQueue`, `setCurrentIndex`, `setRadioType`, `setQueue` and `seekTo`, that name sits right next to the nullable `service` property. The suffix says nothing about what the value is, and it is easy to confuse with `service` itself. Please give these lambda parameters a clear name that shows they hold the bound, non-null service, so the accessor is easier to read and maintain. Behavior must stay exactly the same.

Each mutating method in MediaServiceAccessor has the same shape: `service?.let { service1 -> ... }`, and all the work happens on that local. Inside the block, `service1` is the non-null snapshot of `service`. The numeric suffix hides that. A reader has to stop and check which of the two names is the nullable property and which is the captured value. That matters in `clearQueue` and `setQueue`, which check `isBusy`, call `stopPlayer()`, and then touch `queue`. Mixing up the two there could bring a null check back or read a changed reference. I'll rename the parameter to `boundService` in all five methods. The name says it is the service we are bound to, and it reads as clearly different from `service`.

I thought about using the implicit `it`. But `setQueue` and `seekTo` use the value several times, and `setQueue` also declares a local `queue`, so a named parameter is clearer. I also thought about shadowing with `service ->`. Kotlin would not flag that, since the lambda parameter would shadow a property rather than a local, and it would bring back the very ambiguity I want to remove. The change is a pure rename, so nothing else depends on it: the bounds check in `setCurrentIndex` (`index >= 0 && index < queue.size`), the broadcast intent string, and the `seekTo` plus `updatePlaybackState` pair all stay the same. No test should need to change. Existing behavior, such as `setCurrentIndex` ignoring out-of-range indexes and `clearQueue` stopping a busy player, should still hold.